Several classes in the redstone dimension code write types out by their full package names inline, for example java.nio.file.Path and java.nio.file.Files in the dimension manager. This clutters the code and is not consistent with the rest of it. Use the short type names throughout, so the code reads cleanly. Behaviour must not change: the dimension reset, the portal and the mob spawning all work as before.

In RedstoneDimensionManager, the reset step builds the redstone_dimension folder path from the server's world root and checks whether it exists. If it does, it empties the region, entities and poi subfolders through deleteDirContents. deleteDirContents returns at once when the folder is missing. Otherwise it walks the tree, deletes only regular files, and swallows any failure, so the folders themselves remain. Every reference here spells out java.nio.file.Path or java.nio.file.Files in full, including the Stream<java.nio.file.Path> type and the Files::isRegularFile method reference. Nothing is wrong at runtime; it is only noise. I'll switch to the short names Path and Files. I'll leave the logic untouched: the resolve string, the swallowed exceptions and the regular-file filter stay as they are.

The short names only compile if java.nio.file.Path and java.nio.file.Files are imported at the top of the file. I still need to check that no other Path or Files type is already imported there, because a name clash would make the short names ambiguous. The same cleanup goes into the other files: BlockState in RedstoneChunkGenerator, MobCategory in RedstoneMobSpawner, and Registry and BlockPos in RedPortalBlock, each with its import. There is nothing new to test. A clean compile, plus a quick check that the dimension folder is still emptied and the portal still works, is enough.